Several holder classes declare their fields as plain Object even though each field only ever holds one kind of value: the route comparator in MatcherHolder, the event dispatcher and React context in EventEmitterBase, the listener list in ListenerGroup, and the dispatch handler in Parent. As a result every caller casts at each use. The casts clutter the code and push type mistakes to run time, where they surface as ClassCastExceptions, instead of compile time. The fields should carry their real types so that callers can use them directly. Behaviour must stay exactly the same.

In SwitchFunction1 there are several places that read a field typed as Object and cast it right away. Both route-matching branches cast matcherHolder.matcher to RouteComparator before calling matches. The value-change path casts emitter.dispatcher to EventDispatcher and emitter.context to ReactContext, so it can call j with a ValueChangeEvent built from SurfaceIds.of. The listener loop walks reactHostImpl.r with a raw Iterator, casts each element to ListenerGroup, and then casts its listeners to ArrayList<InstanceListener>. None of these casts adds any information. MatcherHolder's constructor already accepts only a RouteComparator, and Parent's accepts only a DispatchHandler. The Object declaration is just a loss of type information at the field.

I could tidy the call sites with helper accessors, or keep the casts and add comments. Both leave the weak field declaration in place, so every new caller would need the same cast again. The better fix is to narrow the fields themselves. MatcherHolder.matcher becomes a RouteComparator, Parent.handler a DispatchHandler, ListenerGroup.listeners an ArrayList<InstanceListener>, and EventEmitterBase.dispatcher and context become EventDispatcher and ReactContext. EventEmitterBase's constructor has to take those types too, so its callers need checking. If any of them passes a value whose static type is wider, the compiler will now point to it. ViewEventEmitter is probably a subclass whose constructor forwards its arguments, so it likely needs the same narrowing.

Once the fields are typed, the call sites become direct calls. The ReactContext and EventDispatcher imports in SwitchFunction1 are then unused and can be removed. ForwardingObserver also casts parent.handler in both its re-dispatch path and onError, so it gets the same cleanup. For the iterator I'll make it Iterator<ListenerGroup>. Whether that compiles cleanly depends on the declared type of reactHostImpl.r, which I still need to check. If r is raw, the assignment is an unchecked conversion and gives a warning, not an error.

Behaviour shouldn't move. The ViewEventEmitter cast on ref.value stays, and so do the null checks on emitter and destination. Before, a value of the wrong type would have failed at the cast. Now the constructors reject it at compile time. A test should pin down that matches still receives the route key, the matcher's key, and either the extras JSON or null when extras are absent. It should also check that a value change dispatches exactly one event with the emitter's view tag, and that each listener in every group still gets onContextReady.